The view binding classes look up child view ids through R.ViewId, for example in the installment summary adapter binding. The Android resource class exposes view ids as R.id, so these references probably fail to compile. The bindings need to resolve their views through the standard id class again so the app builds and inflates these layouts.

In AdapterInstallmentSummaryBinding.bind, each lookup assigns id from R.ViewId (tv_inst_summ, tv_inst_summ_date, tv_inst_summ_fee, tv_total_tutor_fee), then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name is the problem. Android generates view ids under R.id, and R.ViewId probably does not exist, so the reference is wrong. The fix is to point each assignment at R.id with the same field names. I keep the labeled-block control flow and the null checks exactly as they are, so a missing view still leaves id naming the first absent one.

The same wrong reference appears in many sibling bindings. That includes the fully qualified com.contentamoeba.connect.R.ViewId in BatchesAdapterBinding and a comment in ActivityChatBinding that mentions R.ViewId. All of them need the same replacement, and I still need to search the rest of the project for leftovers. A test should check that the project compiles, and that binding an inflated layout missing one of these views throws with that view's resource name.